When saving trap severity configuration fails on the server side, the user gets no feedback in the configuration screen; the failure just propagates silently. The user should see an error dialog saying the trap severity settings could not be saved, and the failure should still propagate.

Right now the save path in TrapSeverityConfiguration collects the changed rows into newSeverities. When that is non-empty it calls eventSvc.setSeverities and then init() to rebuild the table and baseline. If setSeverities throws, nothing tells the user. The exception just escapes, and init() is skipped, so the edited rows stay on screen with no explanation. I want a visible error message built from the existing "serverconf.save.error" key, with the "serverconf.trapseverity" label as its argument. I'll show it through JOptionPaneParks.showMessageError, which I need to import.

I'll wrap only the setSeverities call so errors from init() don't produce a misleading save message. I'll rethrow after the dialog rather than swallow, so whatever caller or framework handles save failures keeps working. That probably relies on the method's declared exceptions allowing a rethrow of Exception, which I still need to check. Skipping init() on failure stays as it is, so the user's edits remain for a retry. A test should pin down three things: a throwing EventService shows the error dialog, the same exception reaches the caller, and init() is not invoked.